The promo card binding exposes its button and image as `actionButton` and `iconImage`. Those names don't match the view IDs or the names other code now expects, which are `buttonChangePlan` and `imagePlanImage`. The binding's public fields should use those names so callers compile and read consistently.

PromoCardBinding keeps the CardView root privately. It exposes three public final fields: an AppCompatButton named actionButton, an ImageView named iconImage, and an AppCompatTextView named labelText. The private constructor assigns each field from the parameter of the same name. The card_action binding is being renamed the same way, to buttonActivate and containerActivate. So callers that use this card probably refer to it as buttonChangePlan and imagePlanImage, and the generic names no longer line up.

I'll rename only the two public fields and keep the constructor parameters as actionButton and iconImage, assigning them to the new fields. That keeps the change limited to the public surface. labelText and the root stay as they are. The lookup code that resolves the IDs is probably untouched, but it still needs a look to confirm the IDs match. Every caller that reads the old field names has to be updated, or it won't compile. A test should inflate the layout and check that both renamed fields are non-null and of the expected types.